The quote list screen names the single quote that each click callback receives `quotes`, in the plural. The same plural name appears in the helper that opens the editor. The callbacks and helper each handle exactly one quote, so the plural reads as if a collection is passed. That makes the handlers harder to follow.

Each of these places should name the item for what it is, a single quote. The naming should also stay consistent with the adapter's click interface so that overrides do not drift from their supertype. Tapping a quote must still open the editor, and the share action must still share the quote's text.

`QuotesFragment` builds a `QuotesAdapter` in several places. One is the initial English list. The others are the language branches that filter `quoteList` by `lang` for "en", "es", "fr" and "in". Each builds an anonymous `QuotesAdapter.QuotesClickInterface` with two overrides. `onQuoteClick` forwards to `openEditor`. `onQuoteAction` calls `shareText` with the quote's `text`. In every override the parameter is called `quotes`, and so is the parameter of the private `openEditor`, which navigates to `R.id.feedbackFragment` with a bundle holding `isParagraph` set to true and the quote's `text`. The type is `Quotes`, but each call carries one item. The plural name suggests a list, and anyone reading `shareText(quotes.text)` has to stop and check.

The fix is to rename the parameter to `quote` everywhere it stands for one item. I am not renaming the `Quotes` type itself. That would reach much further into the project, and this work is about the readability of the handlers. The interface declaration in the adapter probably gets the same rename. Kotlin warns when an override names a parameter differently from its supertype, and named-argument calls resolve against the declared names. So the overrides here have to match whatever the interface declares. Before I finish I need to check the adapter's interface and every other implementer for the new name, so that no override is left mismatched.

Copy-pasting the anonymous object into five places is itself a smell, and one shared click-interface instance would remove it. I am keeping the structure as it is and changing names only. A pure rename is easy to review and carries no behaviour risk. Merging the listeners can be a separate change.

Edge cases are few because nothing functional moves. Each rename has to cover the parameter and every use of it inside the body. A half-renamed body would not compile, so the compiler catches misses. I need to make sure no named-argument call anywhere passes `quotes =` to these methods, because such a call would break once the interface parameter is renamed. The small indentation slip in the first `onQuoteClick` body is cosmetic, so I leave it alone here.

A test should pin the behaviour that must not move. Clicking a quote in any language list navigates to the feedback destination with `isParagraph` true and `text` equal to that quote's text. The action callback passes exactly that quote's `text` to the share path. A plain compile with warnings checked should also show no parameter-name mismatch between the overrides and `QuotesClickInterface`.